BulkStorageItemManager carries clutter that makes it harder to read. A doc comment describes empty stacks by an opaque method name instead of plain words. The client-side map decoder has a redundant raw HolderGetter cast and an import that exists only for that cast. I want it tidied without changing behaviour.

The file is part of a wider tidy-up across the bulk storage and pantograph code. In BulkStorageItemManager, the buffer read loop fills ITEM_TO_BLOCKSTATE_MAP by calling NbtUtils.m_247651_. It passes the result of BuiltInRegistries.f_256975_.m_255303_() through a raw (HolderGetter) cast. The getter that call returns should already satisfy that parameter, so the cast is probably noise and also produces a raw-type warning. Once the cast goes, the HolderGetter import is unused and should go too. The javadoc on getTypeForStack says "an item for which m_41619_ reports true", which is opaque. "An empty stack" states the contract directly, and the rest of the comment (no entry gives empty, never null) stays as it is.

I'm not changing any logic, so the decoded map must come out exactly the same. The first check is that the module compiles without the cast, with no new unchecked warnings. A useful test writes a map to the buffer, reads it back, and compares the entries item by item with the original.